The IP-location result messages are handled as the bare numbers 70991 and 70992, and these are repeated in several handlers across the app. Nothing ties them to the code that sends them, so the handlers should refer to one shared, named definition of the failure and success outcomes.

In Suggestion's handler, the switch branches on literal what values. It treats 70991 as the failed IP location, clearing errorMessage and reading the bundle. It treats 70992 as success, reading city and province from the message data. The same literals appear in LocationButtonUtil, which also sends 70991 itself when it has no context, and in VmLazyMapStrategyActivity. If the sender ever changes a code, or someone mistypes one, a branch stops matching and nothing flags it. I'm pointing every handler at constants owned by the IP utility, IpUtil0.MSG_FAIL and IpUtil0.MSG_SUCCESS, instead of giving each file its own local copy, so the sender and all receivers share one definition.

The values have to stay at 70991 and 70992. Then behaviour is unchanged, including any sender I haven't converted yet. I still need to check whether Suggestion needs an import for IpUtil0. A Java switch case needs a compile-time constant, so the fields must be static final int; a Kotlin const val in a companion object or object works. A test should send each code to the handler and confirm that the failure path clears errorMessage and the success path picks up city and province.